Across the config-object import code, including ExtLogFileTrack, the importFromElement methods still cast each item taken from the child lists back to Element, even though those lists are already typed as Element. The casts add noise and may draw redundant-cast warnings. They should go, and import behaviour must stay exactly the same.

In ExtLogFileTrack.importFromElement I look up children with XMLHelper.getChildElementByName and loop over the result. For each ExtLogTrackEntity item I pass (Element)v.get(i) into the child's importFromElement. For each ObsoleteItem I assign (Element)v.get(i) to a local Element e. In the sibling classes that result is declared as ArrayList<Element>, and v here is probably the same generic list. If it is, the casts are leftovers from raw-collection code and do nothing. The same redundant pattern shows up in many other config objects, so I'm dropping the casts everywhere rather than suppressing a warning or changing the helper.

This should change nothing at runtime. The DeletedI null check, the ValidationException message, the optional DeletedT parse and the order in which items are appended all stay as they are. I still need to confirm that v's declared type in this file really is ArrayList<Element>; otherwise the code won't compile without the cast. No new test logic is needed. The existing import tests, such as the one for a missing DeletedI, should keep passing.